The OTA progress logging in LPDeviceOTA depends on an unclearly named helper, `b_2.r`, from an internal Compose Material3 package. That ties a core device class to a UI library's internal API. The class should build its progress log message with plain Java only, and the log text must stay the same.

Right now the remaining-time calculation in LPDeviceOTA logs progress by calling `b_2.r(completed, "past", "  has downloaded ")`. It then keeps appending to the StringBuilder that call returns: the progress, phase time, total and remaining time. The import comes from `androidx.compose.material3.internal`, which is an internal UI package with no place in OTA logic. It probably breaks or drifts whenever that library changes. From the way it is used, the helper seems to return a StringBuilder already holding `completed`, "past" and "  has downloaded " in that order. I will check that ordering before I replace the call.

The direct fix is a `new StringBuilder()` that appends `completed`, "past" and "  has downloaded " in that order and then runs the existing chain. That keeps the output the same without adding a new utility of my own. After that I drop the import. The remaining time passed to `status.setRemainTime` does not change. I still need to search the project for other uses of that internal package, and a simple test could check the exact log string for known values.